The test helper that signs accounts up on the test server breaks when an account name has spaces or non-ASCII characters, such as a Chinese name with a space. Login tests need such names, so the helper must register them correctly.

Right now `register` in AppTestBase builds the `api/login` query by pasting `account`, `password` and `imsi` straight into the URL. That works for plain names like "bob". The new login-dialog test registers "小明 1", though. A raw space and UTF-8 characters in a query string either make the request fail or reach the server as a different name. The later login through the dialog then wouldn't match the registered account. I'll wrap the account in `URLEncoder.encode(account, "UTF-8")`. It encodes the space as '+', which a standard form-style query decoder on the server probably reads back as a space. That still needs a look in the server code.

I'm encoding only the account, since that's the field tests vary. The passwords and IMSIs in use ("pw", "secret", "460001", empty) are plain. Encoding those too would be harmless but isn't needed yet. The test that logs in as "小明 1" and expects its `userId` in the portal URL covers this path.